The PDF viewer screen's layout now has an error container and a loading container, both ConstraintLayouts. The screen's data-binding class does not expose them, so fragment code cannot reach them to show or hide the error or loading state. The binding should give direct, non-null access to both views, as it already does for the PDF view, the progress bars and the layout container. The screen's code can then switch between loading, error and content states.

FragmentPdfViewBinding holds final @NonNull fields for appBarLayout, pdfView, progressBar, pdfProgressBar and layoutContainer. Its constructor takes each of them after the binding component and root, and assigns them. It passes 1 to super as the number of observed local fields. Nothing in the class refers to an error or loading container. So even with those views in the layout, callers cannot get them through the binding. I am adding two public final ConstraintLayout fields, errorView and loadingView, marked @NonNull like the others. They are appended as the last two constructor parameters and assigned in the same order, and I import ConstraintLayout. Adding them at the end keeps the existing parameter order intact. The count of 1 passed to super stays the same, because plain view references are not observed fields.

Changing the constructor signature means every caller must pass the two extra views. That is probably the Impl subclass, which collects views from the inflated layout by id. It needs a look so both are resolved and handed over, and so the layout really declares both ids with ConstraintLayout as the root type. Otherwise the non-null contract breaks at runtime. The same pattern is going into other bindings, such as ActivityJourneyBinding with loadingView. A test should inflate the fragment layout and assert that errorView and loadingView are non-null ConstraintLayout instances. It should also check that the existing fields still resolve to the right views.